Creating an order from the list screen should give callers the data the create-order endpoint actually returns, with that payload typed as the create-order response. Today ListRequester exposes it as a ResponseBean of the general order bean, so the result is modelled on the wrong type. The other requesters that create orders are being moved to the create-order response type too. The list screen should do the same, so that observers everywhere read one consistent, correctly typed order-creation result.

Right now ListRequester keeps createOrderResul as a MutableResult of ResponseBean<OrderBean>, exposes it through getCreateOrderResul, and in createOrder subscribes to DataRepository.createOrder with an Observer typed on DataResult<ResponseBean<OrderBean>>. In onNext it posts only bean.getResult(), so the DataResult status never reaches observers. The problem is the element type. It describes an order, not what the create-order call hands back. CreateOrderBean already lives in the data.bean package, and ShopRequester and CircleRequester are moving their create-order results to it, so this requester should follow.

I keep the change narrow. I import CreateOrderBean and swap the generic argument in four places: the field, the getter's return type, the anonymous Observer and its onNext parameter. I leave the unwrapping as it is. Passing the whole DataResult to observers is a different change, and it would break every current caller of getCreateOrderResul. The repository's createOrder signature has to produce ResponseBean<CreateOrderBean> for this to compile, so I need to confirm that. The onError branch here probably builds a ResponseBean as well. If it names OrderBean explicitly, the way ShopRequester's does, it has to switch too.

Beyond this file, every observer of ListRequester.getCreateOrderResul needs a look, since fragments or activities that read OrderBean fields will now get a CreateOrderBean and must use whatever fields it offers. OrderBean may still be used elsewhere in this file, so I won't drop its import blindly. A test should check that a successful repository emission posts a ResponseBean<CreateOrderBean> whose payload matches what the repository returned, and that an error still posts a ResponseBean carrying the message.